Our Dagger factory classes call helpers named Providers.a and Preconditions.e. These single-letter names hide what the calls do, and the comments repeat them, so the code is hard to read and review. Every factory should call these helpers by their descriptive names, and the comments should match, so it is clear what each wrapped call does.

The javax.inject overload of create in this factory takes two javax.inject.Provider arguments. It wraps each one in Providers.a before passing it to the constructor, because the fields are typed as dagger.internal.Provider. The static provideMeetingInteractor passes the module's result through Preconditions.e. The comment inside create names Providers.a, so a reader gets no hint of what the helper does. I am switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say exactly what the conversion and the null check are. The argument order and the constructor call stay the same. Only the called names and the comment text change. I am not adding any local wrapper or alias, because that would just spread another indirection across every factory.

The same swap has to be made in the sibling factories. That includes the AppModule and HomeControllerModule factories for the meeting, connection, event and Firestore interactors, plus any others that still use the short names. The helper classes probably need to expose the long names, and that still needs a check. A test should build each factory through the javax.inject overload and confirm that get returns the module's instance. It should also check that a null from provideMeetingInteractor still fails the not-null check.